When the app is opened from a deep link that names a tab, for example a tabIndex query parameter, the home screen should land on that tab even when the user has turned notifications off. We want a test that fixes this behaviour, so that a link's tab choice never depends on notification permission.

The existing home screen tests cover opening through the splash screen, the root warning and the tabs the config server returns. None of them opens the app from a link while notifications are disabled. The link's tab index probably travels from SplashActivity into the intent that starts HomeActivity. If anything on that path, such as a notification permission prompt or check, cuts it short or swallows the link, the user lands on the first tab and the link is silently ignored. I want a regression test that holds that path in place.

I turn notifications off through the shadow NotificationManager and start SplashActivity with a miravexloan scheme link whose tabIndex is 2. Then I build HomeActivity from the intent the splash screen starts, which AppHost.started gives me. Because the pager may move asynchronously, I wait with AppHost.until until the pager's current item is 2, then assert that the "发现" label is selected. That checks both the pager position and the tab bar state. The test needs new imports for NotificationManager, Context and Uri.